The script proxy registry still registers two bindings from a separate `com.aspose.web.scripting.dom` package: a CSS object proxy and an HTML element prototype. Every other registration comes from this module's own packages. As a result, scripts that use generic HTML element members, or that reach the document's DOM implementation object (`document.implementation`), are not served by this module's bindings. The registry should draw only on this module's own packages. The element binding should come from here, and the DOM implementation should be exposed to scripts in place of the CSS object proxy.

Today, `ProxyRegistry` is one long constructor sequence of `register(...)` calls. Nearly all of them use classes from `com.aspose.html.scripting.dom.*` or the `com.aspose.p7cce53cf.p6a2feef8.*` packages. Two outliers come from `com.aspose.web.scripting.dom`. One is `HtmlElementPrototype`, registered between `ObjectBinding` and `HtmlUListElementPrototype`. The other is `CssObjectProxy`, registered last, after `CssStyleFunctions`. Those are the entries I want to change, so the registry stays consistent with the package its siblings come from.

For the element binding, I'll register this package's `HtmlElement` (under `pbdb106a0.html`) at the same position the old prototype occupied. Order may matter if later registrations for subtypes look up their parent, so I keep it in place rather than appending it. For the tail entry, I'll swap `CssObjectProxy` for a `DomImplementationProxy` from `com.aspose.html.scripting.dom.css`, next to the other CSS proxies already imported there. The package name is odd for a DOM implementation binding, but that is where it needs to live to match its neighbours. I'm choosing to replace the entries rather than register both old and new. Keeping the `com.aspose.web` imports would retain the cross-package dependency this change is meant to remove, and two bindings claiming the same script type would probably conflict.

Other files need attention too. The new `HtmlElement` and `DomImplementationProxy` classes must exist with no-arg constructors. Anything else still importing the `com.aspose.web` versions needs a look. I also need to check whether any script behaviour relied on the CSS object proxy being registered.

A test should run a script that reads `document.implementation` and calls a method on it. It should also check that a plain HTML element exposes its generic element members through the registry.